The dongtai list fragment's adapter and helper classes are being moved out of the fragment. The photo and video chat GIF size callbacks still reach the fragment's adapter through the old nesting. They need to keep refreshing the list once a GIF's real size is known.

Right now the photo GIF size runnable works out the item width, clamping to the default width where needed, and copies it into widthImg. It logs, then posts notifyDataSetChanged onto the photo_chat ImageView, printing any exception. It reaches the list adapter through four outer hops, and the last hop is the fragment. That only holds while the adapter is an inner class of the fragment. Once the adapter becomes a standalone class, it holds the fragment under a field named owner rather than an implicit outer. The fragment's mAdapter also has to become internal so it can be read from outside.

So the path becomes outer.outer.outer.owner.mAdapter, both in the log string and in the posted refresh. The video runnable gets the same edit. I keep the chain rather than handing the adapter into the runnable, so that the constructors stay untouched. The safe call still covers a null adapter. A test should check that a GIF load triggers a refresh of the fragment's own adapter.